The upload and plan broadcasts, their service actions and their extras are spelled out as raw string literals in every fragment and activity that sends or listens for them. This includes "broadcast.report_uploading", "upload_status" and "service.get_nearby". A typo in any copy means a receiver silently never fires or reads a default value. The names should be defined once, in the network service that owns them, and every sender and listener should refer to that single definition.

The bottom-sheet fragment builds its IntentFilter from the literal "broadcast.report_uploading". It switches on the same literal in its receiver, and doUploaded reads "upload_status" with extras.getInt. A missing key reads as 0, and status 0 triggers nearbyAdapter.refresh(), so a misspelled key would cause a refresh on every broadcast. A misspelled action would mean no refresh ever happens. Several other screens repeat these strings, and nothing ties them to whatever NetworkService actually sends.

I am putting public static final String constants on NetworkService for the actions, broadcasts and extras, and replacing the literals everywhere with them. Compile-time constants still work as switch case labels. NetworkService is the owner, so it is the natural home. That is better than a separate constants class or per-screen copies. The service's own send sites need a look so they use the same constants; otherwise the values may drift. The "DATA" parcelable key used in the plan and reports screens is left as a literal for now. The values must stay the same, because only the source of the string changes. A test should assert that a broadcast with action BROADCAST_REPORT_UPLOADING and EXTRA_REPORT_UPLOAD_STATUS set to 0 triggers a refresh, and that a non-zero status does not.